Our views and helpers look up string resources through an object named `onClick` that has a method called `GiftWishUploadImageAdapter`. The names say nothing about what they do and make the code hard to follow. Resource and context lookups should go through a clearly named application-context holder instead.

Today `UserGiftGridView.initContent` sets the `tvTitle` text by calling `onClick.GiftWishUploadImageAdapter(R.string.grid_gift_title)`. It also sets the empty-state image and installs a `NewUserGiftAdapter`. The same pattern shows up across the project: grid titles, switch labels, seat position text, toasts and formatting helpers. There are also `onClick.cancelAll()` for the app context and `onClick.onTransact()` for resources. The call works, but the names are unclear, so nobody can tell that it resolves a string. I plan to call the `ApplicationContextHolder` equivalents: `getResString` for strings, `getAppContext` for the context and `getResources` for resources.

I could wrap the old call in a local helper, but that keeps the confusing object alive and leaves the other callers alone. A direct, project-wide swap is cleaner. For this file that means changing the import and the single title call. Everything else stays as it is: the drawable, the adapter and the empty state. A quick check that the title still shows the `grid_gift_title` string is enough. I also need to confirm that `getResString` handles format arguments the same way, because other callers pass varargs.